The review screen misbehaves when the activity is recreated, for example after rotation: the review-add fragment is added again on top of the restored one. Separately, reading the vendor app's label can crash when the label is not a plain String. Both should just work.

In onCreate, AmpReviewActivity sets the layout and vendor icon and name, then always calls showReviewAddFragment(). On recreation the FragmentManager already restores the previous fragment, so the unconditional call stacks a second copy. I'll guard the call so it runs only when instance, probably the saved-state Bundle onCreate receives, is null. That is a fresh launch. Restored state is left to the framework instead of removing or replacing fragments by hand. setVendorIconAndName() still runs every time because it only fills views. A test should rotate the screen and assert that exactly one review fragment exists.

In setVendorIconAndName, getApplicationLabel returns a CharSequence, and the cast to String throws ClassCastException when an app supplies a styled or otherwise non-String label. Calling toString() handles every CharSequence. AmpActivity has the same cast and needs the same fix. A test could stub the PackageManager to return a non-String label and check that the name is shown with no exception.